SmartTabStripBg picks its indicator gradient colours through an indirection class, ColorRes2, and not through the ui_lib module's own generated resources. The tab strip should take the gradient start and end colours straight from the module's R class, matching how other ui_lib widgets are being moved to reference their resources.

Today the tab strip holds startColor and endColor as resource IDs taken from ColorRes2.indicator_gradient_start and indicator_gradient_end, imported from the unnamed package. Those fields probably feed ContextCompat.getColor when drawDecoration builds the LinearGradient. The lookup goes through a separate holder class instead of the module's own R, which is inconsistent. The same pattern appears in BaseSettingItemBean, the round image view and HySettingItem, which are switching to hy.sohu.com.ui_lib.R.

The fix is to import hy.sohu.com.ui_lib.R, point both fields at R.color.indicator_gradient_start and R.color.indicator_gradient_end, and drop the ColorRes2 import. Logger2 stays because this file still uses it. I still need to confirm that both colour names exist in ui_lib's resources, or the build breaks. A quick check should confirm the indicator still draws with the same gradient colours.